Streak-loss-recovery notifications sometimes fire on the wrong day or fire after the user has turned them off. Rescheduling only clears recovery notifications a few days ahead of today, so one planted further out, for example when the streak freeze count is high, survives and later fires as a stale duplicate. Disabling recovery also leaves any already-planted notification in place. Rescheduling should clear every earlier recovery notification through day 66, and disabling recovery should cancel all of them.

Right now scheduleStreakNotifications cancels "rise-streak-loss-recovery-day$N" only for offsets 0..4 from todayDay, capped at day 66. The recovery plant lands on tomorrowDay + streakFreezeCount + 1, which is today + 2 + freezeCount. The existing comment admits the range only covers that while freezeCount is at most 2. With a larger freeze count, or when the freeze count drops between runs, the older plant sits outside the cleared window and survives. Also, the early return when recoveryEnabled is false cancels nothing, so a notification planted while the toggle was on still fires.

I'll make the cancel loop run offsets 0..(66 - todayDay). That covers today through day 66 for any freeze count. I'm keeping the existing cap check, which becomes redundant but harmless. I prefer this over widening the window by freezeCount, because the old plant may have used a different freeze count than the current run. In the disabled branch I'll cancel all IDs for days 1..66 before returning, since no today-based range makes sense there. I also need to update the KDoc and the inline comment. Tests should check that a plant at today+5 or later is cancelled on reschedule, that disabling cancels IDs on every day from 1 to 66, and that on day 66 only that day is cancelled.